Several Robolectric tests each walk the shown-dialog list by hand to find the newest still-showing dialog of a given kind, with a loading dialog possibly shown after it. The copies drift apart in form and are easy to get subtly wrong. I want one shared way in the driver to pick that dialog, with every test using it.

Right now `showingList` in this test loops over `ShadowDialog.getShownDialogs()` from oldest to newest. It keeps the last `AlertDialog` that still shows and returns its list view. `pickTime` does the same for any showing dialog whose decor view holds a wheel, and falls back to the form's decor view when none does. `MemberJobsTest.payDialog` does a similar scan but returns the first match. `AppDriver.tapInDialog` already walks the list newest-first. So there are four hand-rolled scans, and their order is not the same in each.

I'll split the newest-first walk out of `tapInDialog` into a public `AppDriver.showingDialog` that takes a `Predicate`. It returns the newest dialog that is showing and passes the predicate, or null. `tapInDialog` then finds the dialog and clicks `text` in it. Here, `showingList` maps null to null, and `pickTime` falls back to the form window when nothing matches. Scanning from the end gives the same pick as the old keep-the-last loops, while `payDialog` moves from first match to newest match. Tests that open a list, pick a time and pay should still pass with a loading dialog shown on top.